The declare-approval expandable list shows stale content when rows are recycled during scrolling. A group that is not the first can still show the state area, because a reused view keeps that area visible. A child row can show file names left over from an earlier row, or empty file slots, whenever it has fewer uploaded files than the row whose view it reuses. Also, every group and child reports the same combined id, so the list cannot tell its rows apart. Each row should show only its own state and files, and every row should have a distinct id.

The group view holder is reused across positions. Today the code sets stateLayout to VISIBLE when groupPosition is 0 but never resets it for other positions. So once the first group's view is recycled into a later group, that group shows the state layout too. The child row is similar. It splits the first upload-files entry on commas into the file array, and the existing branch handles more than ten names. Any slot beyond the current row's count is never cleared, so it can keep text and a tag from a previous row. The fix for the group is a plain else branch that sets the layout to GONE.

For the child I prefer one helper to more per-slot branching. It walks the ten tv_item_UploadFiles views in order and, for each index below file.length, shows the slot and sets its text and tag to that name. Every slot past the end is set to GONE with empty text and a null tag. I call it right after the split. The existing more-than-ten handling that follows probably still needs a look to confirm it doesn't hide or overwrite anything the helper set. Splitting an empty string yields one empty name, so one slot shows blank text. That case is worth checking against the real data.

getCombinedGroupId and getCombinedChildId both return 0. That makes every row share one id, which can break state and expansion tracking. I follow the platform's usual packing instead of inventing a scheme. The group id is masked to 31 bits and shifted into the upper half. Children also set the top bit and put the child id in the lower 32 bits. A test should check that ids for different groups, different children, and a group compared with its own child all differ. It should also check that a non-first group has its state layout GONE, and that a child with fewer files than a previously bound row leaves no stale slots visible.